Fragments built on the MVVM base class get their data binding and view model as untyped fields. Each method therefore casts them to the concrete binding or view-model class by hand. The casts are repeated in every method, and a wrong one only fails at runtime. The base fragment should be parameterised by binding and view-model type so that each fragment gets both already typed. The archive fragment should be moved over to that typed form.

Today ArchiveFragemnt extends a plain MvvmFragment. Both initData and updateBmi begin by casting mViewDataBinding to FragmentArchiveBinding, and the view model comes from an override of getViewModel that calls provideViewModel with ArchiveViewModel. The base fragment is changing to take the binding type and the view-model type as type parameters. It will expose a typed binding property and call createViewModel instead of getViewModel. So I declare the fragment as MvvmFragment of FragmentArchiveBinding and ArchiveViewModel. I replace the casts with the inherited binding, and I rename the override to createViewModel while keeping the provideViewModel body. I keep the local binding variable so the rest of each method stays as it is.

Every other MvvmFragment subclass has to move with it. CheckinFragment and the home SportFragment are two of them, and any remaining ones still need a look, because the old getViewModel override will no longer compile. A Robolectric screen test should attach each fragment to MainActivity. It should confirm that the typed binding and view model are the expected instances, and that the archive BMI update still reads the weight and height fields through the typed binding.